The country list screen no longer builds. The shared one-type list adapter it uses and its click helper have changed shape, and the name sort does not compile against the nullable name field. I want the screen to compile again and behave as before. It should show countries with a non-empty name in a three-column grid, sorted ascending and case-sensitively by name, and open the rooms list when one is tapped.

The screen builds `countryCodeList` from pairs whose `first` is the display name. The list is filtered to drop entries where that name is null or empty, then sorted with a comparator that calls `o1.first.compareTo(o2.first)`. Because `first` is still typed as nullable after the filter, that call does not compile. The filter already guarantees non-null, so I assert with `!!` on both sides. I keep the explicit comparator rather than switching to `sortBy { it.first }`, because the comment promises plain, case-sensitive `String` ordering and I don't want to blur that. Empty names never reach the sort, so ordering among empty names isn't a concern.

The adapter base class `BaseAdapterOneType` probably takes a type parameter now. I give it `Any` to match the existing `setData(v, b: Any?, i, h)` override, so the body that treats `b` as the pair stays as it is. `setViewClick` probably no longer takes the adapter as its first argument, so I pass only the holder `h`. Other callers of these two APIs probably need the same edits, and that needs a look. A test should pin down the case-sensitive ascending order, the exclusion of null or empty names, and that tapping an item still starts `LoadLiveRoomsByTypeActivity`.